When a page in the pre-card web view calls the bridge's share or showShareIcon, the share dialog gets the wrong fields. The bridge sends title, description, url, icon, sourceId and defaultSourceId in that order, but the activity reads them as if they came as url, icon, title and so on. As a result, the link that gets shared or copied is actually the page's title. The share dialog should receive the real link, icon, title and description that the page supplied.

Right now the WebViewListener in PreCardWebViewActivity declares share and showShareIcon with parameters named url, iconUrl, title, circleTitle, desc, imgUrl. It passes them straight to mPresenter.showShareDialog in that order. The bridge calls these methods with title, desc, url, icon, sourceId, defaultSourceId. So the dialog treats the page's title as the link and its description as the icon. The positional names are simply wrong. The fix is to rename the parameters to follow the bridge's order, then map them onto showShareDialog's slots: url, icon, title, null for the circle title, desc, and null for the last slot. sourceId and defaultSourceId have no slot in the dialog, so they go unused. Reordering inside the bridge instead would break whatever the pages already send.

WebViewActivity has the same listener with the same mistake, so it needs the identical remapping to keep both screens consistent. showShareIcon shows the share icon and passes the values to the click listener, so the fix must reach that inner onClick as well. The test should run the long six-argument form of share with a distinct url and check that the copied link equals that url, not the title.